The paged expense-type and task-type lists get stuck after a page fails to load, for example when the phone goes offline while scrolling. A pull-to-refresh should start paging over from the first page so that scrolling can load the remaining pages again.

The fix belongs in the list screens. Proving it needs tests that refresh the way a user does: drop the network during the second page, bring it back, pull down, then scroll to the end and see more than the first 20 rows. The test base can tap, open screens and wait, but it has no way to fire a swipe refresh. As far as I know, `setRefreshing(true)` only shows the spinner and does not call the listener. Faking the drag gesture under Robolectric would probably be fragile.

So in `AppTestBase` I will read the private `mListener` field of `SwipeRefreshLayout` by reflection. I will call `onRefresh()` on it for the view with id `swipeContainer`. This assumes each list screen uses that id, which still needs a check. The field name belongs to the library, so a library upgrade could break the helper. The helper declares `ReflectiveOperationException`, so that break shows up as a clear test error. The tests should pin three things: the count goes back to 20 after a refresh, a further scroll reaches 22, and a refresh that fails while offline leaves paging usable.